The keyword search presenter's success callback checks for a bare literal 100 to recognise the inside-keyword search response. The check should use the shared named action identifier instead, so the meaning is clear and stays in step if the code ever changes.

Right now `onSuccess` clears `loading` and then handles the result only when `operation == 100`. Only then does it cast the object to `KeywordBySearchResponse`, empty the old list and replace it. Any other operation just clears the flag. The literal 100 says nothing about which request it means. If the request side uses a named action for the same search, the two can drift apart without anyone noticing. I'll compare against `Constants.ACTION_SEARCH_INSIDE_KEYWORD` from the melvilix common package and add the import. I'm choosing this over a private constant in the presenter, because a shared definition keeps sender and receiver tied together.

I still need to check that the constant's value really is 100. Otherwise this stops being a pure refactor and search results would quietly stop appearing. I should also look at the call that issues the request and make it pass the same constant. The nearby comment that says "operation 100" should then name the action instead. A test should confirm that a success carrying that action fills the adapter and that any other operation only resets `loading`.